CoverTabTask keeps its captured values in fields called type, options and source, and its Javadoc speaks of a generic refresh. These names do not say what the values are. They are the tab container screen, the form and the tab that Session.fillCoverTab fills. The fields, parameters and doc should name these roles, so readers can check the forwarded argument order without tracing the callers.

Right now CoverTabTask holds a Session plus a c.a.v.y0, a c.a.v.a0 and a c.a.v.s. It passes them to Session.fillCoverTab in that order when run. The names type, options and source are placeholders and don't match what fillCoverTab does with the values. The class comment says "refresh" when the task fills a cover tab. The run method carries a comment that the argument order must match fillCoverTab exactly. Vague names make that rule hard to check by eye. I'm renaming to screen, form and tab and rewording the Javadoc. The same naming goes through the sibling helpers, which use form for c.a.v.a0 and owner for the Session.

I'm only renaming. The constructor, the create factory, the field order and the forwarded call stay the same, so behaviour can't change. The three values have different types, so a swap wouldn't compile here. The names still serve readers. The parameter names of fillCoverTab probably deserve a look so they agree. No new test is needed. Any existing test of create/run should still pass and should still check that the captured values reach fillCoverTab in order.